On the mall order comment screen, the block where the user rates the store (goods, service and delivery ratings plus a comment box) should appear exactly once, below the list of purchased goods. Today it is repeated for every item: an order with several goods shows several store rating blocks, and only the last one is actually used for the submitted rating and comment, so input in the others is silently lost. Please make the screen show a single store block after all goods rows, however many items the order has.

The setup code walks over the order's goods and, for each one, inflates a goods row and adds it to goodsListLayout. Inside that same enclosing block, probably the loop over goods, it then inflates mall_order_comment_store. It wires scoreLabel, commentLabel, the three WccRatingBar fields and their layouts, and commentEditText, sizes the edit text to a quarter of the screen height, attaches a fresh AppraisalTextWatcher, and adds the view. Right after the block closes, scoreLabel and commentLabel get their texts ("给商家打分:" and "给商家评论:").

Because the store inflation sits inside the per-goods block, N goods produce N store blocks. Each pass overwrites the fields, so goodsRatingBar, serviceRatingBar, deliveryRatingBar and commentEditText end up pointing at the last block. Anything the user enters in the earlier copies is never read. There is also a zero-goods edge: if the block never runs, scoreLabel and commentLabel are probably still null when setText is called afterwards, which would crash.

The fix is to move the whole store-block construction out of that enclosing block so it runs once after all goods rows are added. The comment already says this is the intent. I considered keeping it inside and guarding it with a last-iteration check, but that keeps the coupling to the loop and still skips the block when there are no goods. Hoisting it is simpler and also makes sure the labels are set before setText is called. The local names goodsLayout and view are also used inside the goods row code. Once the store block lives at the outer level, I need to confirm they don't clash with declarations still in scope there.

The one dependency to check is appraisalInfo, passed to the AppraisalTextWatcher constructor. If it is a per-item loop variable, it won't be in scope outside the loop. Even if it compiled, it would mean the watcher was tied to the last item, not the store. I need to confirm it is a field or an outer variable that holds the store-level appraisal. I also want to look at how the submit path reads the rating bars and comment text, to make sure it expects a single store block. It probably does, since the fields are single references. No other files change alongside this, but the layout or submit code may need a matching look.

A test should inflate the screen with several goods and assert that goodsListLayout holds exactly one store block and that it is the last child. It should also check that the rating bar and comment fields reference views inside that block, and that typing in commentEditText reaches the appraisal data through a single watcher. A case with an empty goods list should confirm the screen still shows the store block with both labels set and does not crash.